Robolectric tests force a plain Application and hand-build a PremiumHelper singleton with a long, brittle constructor call in each setUp. Tests should run under the app's real application class, so that they exercise the PremiumHelper setup the program actually ships with instead of a fake one.

Right now NameRingtoneTest's @Config pins application = Application.class, so Robolectric skips the manifest's application class. Because nothing initialises PremiumHelper that way, setUp assigns PremiumHelper.instance directly, calling a PremiumHelperConfiguration constructor with a dozen positional nulls, zeros, empty arrays and falses. Several other test classes repeat this, and any change to that constructor's signature breaks them all. It also means the tests never see the app's real configuration.

I will drop the application override and keep only the shadows entry, then delete the manual PremiumHelper assignment, so RuntimeEnvironment.getApplication() probably returns the manifest's MyApplication, which should initialise PremiumHelper itself. The same cleanup applies across the other Robolectric tests. A new test should pin down that the application is a MyApplication, that the helper starts non-premium, and that its terms and privacy URLs match the string resources. I still need to check that MyApplication's startup runs cleanly under Robolectric.